Several activities built on BaseActivity get their Context by calling the Java-style getter, getContext(), and some use Java-style accessor chains such as getData()!!.getLoginData()!!.getUser()!!.getId(). In Kotlin that reads as a leftover from Java. It is inconsistent with the property-access style used elsewhere in the same files, for example data?.loginData?.user?.id, and linters flag it. CAPActivity is one of the affected screens, along with others like MeasurementsAddActivity, FabricListActivity and WeightConformityActivity. The wanted outcome is idiomatic Kotlin property access throughout these activities, with no change in behaviour. Audit data, login data, audit-file reads and writes, toasts and view setup should all work exactly as before.

In CAPActivity every call into Common that needs a Context passes getContext(). That covers getAuditData in both the initial load and restoreData, getLoginData when stamping actionPlan.user and when fetching the quonda reports, showToast for the missing root cause and the saved message, writeAuditFile for cap.txt, listOfFiles and readAuditFile for the defects directory and the saved plan, and setViewMore. The getter is probably declared on BaseActivity. Kotlin exposes a Java-style getX() as the synthetic property x, so context names the same accessor. The same file already uses property syntax in places like data?.loginData?.user?.id, so the mixed style is just inconsistency.

The fix is purely syntactic. I replace getContext() with context at each call site in CAPActivity. In the sibling activities I do the same thing, and where it occurs I also convert explicit getter chains into property chains. In MeasurementsAddActivity, for example, the user-id lookup becomes Common.getLoginData(context).data!!.loginData!!.user!!.id. I keep the !! operators exactly as they are so nothing about null handling moves. The comment there says a null in that chain throws and the surrounding catch swallows it. That should stay true, and converting getters to properties doesn't affect it.

There is one alternative I could take. I could replace the context argument with this or this@CAPActivity, since the activity is itself a Context. I'm not doing that. Inside setOnClickListener lambdas a bare this would still refer to the activity, but the getter on BaseActivity may return something other than the activity itself. Keeping the same accessor, just spelled as a property, is the only rewrite that is guaranteed to keep behaviour identical. I also won't rename or remove the getter on BaseActivity. Other files probably still call it, and property access depends on it existing.

The edge case I need to check is that context resolves to the getter everywhere. Two things could break that: a local variable, or a lambda receiver that has its own context property. In CAPActivity the calls sit in onCreate's try block, in restoreData, inside the btnSave click listener, in the defect-loading loop and in init. None of these introduces a receiver with a context member, so the name binds to the activity's accessor. If BaseActivity's getContext() is non-nullable, the types line up. If it were nullable, the existing calls would already have had to compile with the same type, so nothing changes either way.

The rest of the sweep covers MeasurementsAddActivity, FabricListActivity and WeightConformityActivity, which I can see, and probably other BaseActivity subclasses as well. I should grep for getContext() and for getData()!!-style chains so the style is uniform and none are left behind. Intent construction such as Intent(context, AdditionalImagesActivity::class.java) takes the same property form. I'll convert the adjacent auditData.getReportId().toString() in MeasurementsAddActivity as well, since CAPActivity already reads auditData.reportId.

Because behaviour doesn't change, the main check is that the project compiles. After that, existing screen flows should behave the same. A smoke test on CAPActivity should confirm three things. Opening it with an AuditCode extra loads the audit data and populates the defect rows from the defects files. Saving without a root cause shows the toast naming the type. A valid save writes cap.txt and finishes. If there are instrumentation tests for the measurement save, they should still pin down that the user id is taken from the login data.